BusinessDayApiDto currently relies on unrelated helper classes for its serialization error path and its hash computation. Those classes come from animation, UI edge-to-edge and generic hashing packages, and their names say nothing about their role here. The DTO should depend only on kotlinx.serialization's standard missing-field reporting and plain Java hashing, so that the model layer is readable and decoupled from UI code.

Right now the BusinessDayApiDto constructor checks that all six required bits of the seen mask are set (63). When a bit is missing it calls EdgeToEdgeBase.throwMissingFieldException and then throws null as a fallback. hashCode folds officeId through HashCombiner.hashLong and weekday through HashUtils.hashString before finishing openTime and the remaining fields inline. None of these helpers belongs in a DTO. The serializer's own library already exposes PluginExceptionsKt.throwMissingFieldException with the same (seen, required mask, descriptor) arguments, so I will call that and keep the throw null guard. For hashing, the helpers take (value, accumulator, 31), which probably computes (accumulator + value.hashCode()) * 31. That is the same pattern the openTime line already spells out inline. I will write officeId as (hashCode + Long.hashCode(officeId)) * 31 and weekday as (officeIdHash + weekday.hashCode()) * 31.

Keeping the inline form, not adding a local helper, matches how the rest of the method reads. weekday is non-null here and openTime is not, so openTime keeps its null check. The sibling DTOs (OfficeContactApiDto, OfficeApiDto, ContractApiDto, NotificationApiDto) get the same treatment. A test should check that a missing required field raises the kotlinx missing-field exception, and that equal instances hash equally.